When a customer's card is opened for update while another client already holds that customer, the user gets no clear explanation. The card should show read only, and a box should say the customer is locked and name the user and client holding it.

ShopLabels registers the customizable texts for the shop screens through dc.setNewParameter: button labels, the "nothing to save" message, and the list form boxes such as dialsuppr and dialactimposs built with box(...) and deleteBox(...). The customer card is getting a lock check. Its CardSelectQueryBuilder.lock override fetches the holding MpSession when super.lock() fails, then asks the default customization for a GeneralSimpleResponseBox under CustomerCardScreen.class and the key DIALOG_LOCKED. That lookup has nothing to return until a box is registered here.

I register it the same way as the other boxes: a "Locked" title, a message that ends in "Held by:" so the launch argument (user name and client name in parentheses) reads as its continuation, and a single "OK" button. I key it on CustomerCardScreen.class.getName() so it matches the class-based lookup. A test should open one customer from two clients and check that the second gets this box with the first client's user and client names, and that the card stays read only.